The loading activity caches its slide and round lists in shared preferences together with an update marker. It reads that marker under a literal "update" string in two places, while it writes it through a named key constant, the same way the slide and round lists are handled. If the two ever drift apart, the cache check quietly stops matching and the app either re-downloads every time or misreads the offline path. Refer to the preference key the same way at every read and write. Also bring the capitalised local and parameter name for the Gson type in line with normal Java naming. Behaviour should not change.

Today the activity stores the marker with putString(KEY_update, update) in LoadFeed's onPostExecute. The offline branch and CheckUpdate's onPostExecute both call preferences.contains("update"), and CheckUpdate then calls getString("update", null). The slide and round lists already go through KEY_slide and KEY_round. So the marker is the one key that is referenced two ways. It probably works now only because KEY_update holds the same text. Nothing in the compiler ties the literal to the constant, though, so renaming one would break the "cached lists are current" check without any error. I will switch the two contains calls and the getString call to KEY_update. I am keeping the constant rather than going back to literals everywhere, because the other keys already follow that pattern.

While I'm here, I'll rename GenericType to genericType in serializeWithJSON and in LoadFeed's onPostExecute. An uppercase local looks like a type name next to the Type declaration. The offline branch and CheckUpdate already use genericType, so the file ends up consistent. This is a purely local rename with no callers affected. The neighbouring cleanups are of the same kind: a redundant cast removed in the playlist adapter, String.toString() dropped in UtilFunctions, and a ternary-to-Boolean simplified in Songs_Tracks.

None of this changes behaviour, and neither do the edge cases. A null result from CheckUpdate, or a missing stored marker, behaves exactly as before. The comment noting that Gson throws on the fallback string still applies. A useful test writes a known marker under KEY_update, then checks that the offline branch and the matching-marker path both read the cached lists, and that a different marker triggers the feed load.